The dialogs and pages rely on helpers that live in misleading places and have misleading names. The shared button click listener sits in an ad SDK's package (com.applovin.mediation.nativeAds) under the name ReturnClickListener. The lazy binding initializer is a generic "FunctionAdapter" in a util package. Each helper should be named for what it does and sit in the app's own packages, so readers can find it without confusion. Behaviour must not change.

Right now several dialogs set their button listener with the fully qualified com.applovin.mediation.nativeAds.ReturnClickListener, passing the owner and an integer kind that selects the action. The same pattern appears in GoPage, which passes kind 1. Each dialog also builds its binding lazily through util.FunctionAdapter, again picked by kind. Neither name says what the class does. The first sits in a third-party namespace it has nothing to do with, so anyone reading AddTimeDialog would think the ad library owns that click handling. I'm moving the listener into app.evo as SharedClickListener. It already uses DisconnectTask from there, so that import goes away. The factory moves into app.dialog as DialogBindingFactory, next to the dialogs that use it, so they no longer need to import it.

This is a pure rename and move. I keep the owner/kind constructor and every kind value exactly as it is: 9 for the binding and 5 for the click in AddTimeDialog, and likewise in the other dialogs. Splitting the classes into one per kind would be cleaner but riskier. Every caller has to switch at once, and that includes files I haven't opened yet. I'll search for any leftover reference to the old names. A quick check that each dialog still inflates and its buttons still fire the same actions should be enough.